The save-image content callback does not line up with the types its collaborators actually use. The menu-list and menu-item cases take their color/action argument as a MenuItemAction, yet the menu components they call expect a colors object. The easing held as the "standard" curve is typed too narrowly for what Easings.STANDARD provides. The visibility state is built as a bare StateCell rather than as proper mutable Compose state. I want the callback's cases and constructors to agree with the menu, easing and state APIs, so that the image viewer and its menus compile and behave consistently.

SaveImageContent is a BiCallback that switches on a fixed caseIndex. Case 8 casts its captures to a List, a NestedRun, a MenuItemAction and a Callback, then calls MenuComponents.menuList. Case 9 casts to a MenuItem, a MenuItemAction, a Callback and a ComposableStep. The constructors for indices 8 and 9 take a MenuItemAction in the matching slot. The menuList and menuItem entry points I am adding to MenuComponents forward to GroupSection and GridMenuItem, and both take a MenuColors. So the third or fourth capture has to be a MenuColors from the constructor parameter right through to the cast. Otherwise the call in case 8 has the wrong type, and case 9 would likely fail its cast once it reaches the new menuItem.

In the remembered-value block, the local that holds Easings.STANDARD is declared as EasingCurve. The emphasized curve stays an EasingCurve and still feeds Easings.defaultSpec. The standard one probably needs the broader MultiLambda type, given what Easings.STANDARD is and where it is passed later in the block. I will check those uses before widening the declaration. For visibility, the remembered cell is built with new StateCell(Boolean.FALSE). I want StateFactory.mutableStateOf(Boolean.FALSE) instead, so it is real snapshot-backed state that recomposes when the launched effect flips it. The later cast to StateCell stays, so I have to confirm that mutableStateOf returns something assignable to StateCell. The remember order stays untouched, as the comment warns that effects must be read in the same order on every run.

I am changing types rather than adding adapters that convert a MenuItemAction into colors. The downstream composables already speak MenuColors, so an adapter would only hide the mismatch. Every call site that builds SaveImageContent with index 8 or 9 has to pass a MenuColors now, and I still need to find and update those callers.

A test should build the index 8 and index 9 instances with a MenuColors and check that invoking them reaches menuList and menuItem without a ClassCastException. It should also check that the visibility cell starts false and that an update to it triggers recomposition.